Two feed problems need fixing. Opening the speech detail page for a speech that has no video crashes the app instead of showing the title. Leaving any feed screen (News, Speeches, Media, Blog, Books or Images) while its feed is still loading leaves the loading dialog attached to a destroyed screen. That leaks the window and can crash on the next dialog call. A video-less speech should open normally, with its title shown and no loading dialog stuck on screen. Closing any feed screen mid-load should close its dialog. Tests should cover both cases.

Right now `WebPageDisplay` reads the `SpeechesItem` from the extras, sets the title, and then always calls `getSpeechesGalleriesList().get(0)` to get a video source for `getWebview`. A speech with no galleries has nothing at index 0, so the screen throws during setup. My fix is to check whether the list is empty. If it is, I skip loading the page and send message 0 to the activity's `handler`. I'm doing it that way, not just returning early, because the screen has probably already put up a progress dialog. The handler looks like the existing path that ends loading, so reusing it brings the empty case to the same end state as a finished load. I still need to confirm that message 0 really dismisses the dialog. I also need to confirm that a fresh `SpeechesItem` returns an empty list, not null.

The second problem is lifecycle. Each feed screen shows a dialog when it starts loading and only dismisses it when the load completes. If the activity is destroyed first, the dialog is left showing. Each of the six screens probably needs to dismiss its dialog when it is destroyed. Doing this per screen, or in a shared base if they have one, needs a look. The dismissal must cope with a dialog that has already gone away.

For tests in `FeedScreensTest`, I'll extend the speeches detail test. It will start `WebPageDisplay` with a `SpeechesItem` that only has a title and idle the main looper so the handler message runs. Then it will assert the title text and that `ShadowDialog.getLatestDialog()` is not showing. A new test will loop over all six screen classes. For each, it builds the screen through `ActivityController` up to resume, grabs the latest dialog, pauses, stops and destroys the screen, and then asserts the dialog is not showing. The class name goes in the assertion message so a failure points at the screen. If a screen never shows a dialog, `getLatestDialog` may return a stale or null dialog. That is worth keeping in mind when reading failures.

Separately, the feed handlers should ignore channel-level elements such as pubdate and guid that come before the first item. Those elements should not end up on the items. That belongs in the handler tests.